The voice room screen no longer builds against the current shared APIs it depends on. Today it reads the viewer's guard status as a field, compares a gift's uid directly with the logged-in user's uid, gets the game and fans-list URLs through getter calls, and opens the online-users list in a way the router no longer offers. These call sites need to follow the current forms while keeping the same behaviour: the guard prompt and mic privilege check, the own-gift tip, returning the users list result to the room, and opening the H5 games and fans page.

The room activity touches the viewer's guard status in four places: the guard-join message sent locally when `ownInfo.is_guard` is -1, the "守护主播" versus "人守护" label in two spots, and the mic click path that shows `PrivilegeDialog(1)` instead of calling `enterMic`. All four read `is_guard` as a property. The owning class probably exposes it as a function now, so each read becomes `is_guard()`. The comparison against -1 and every branch stay exactly as they are, and so do the existing null check on `ownInfo` in the message handler and the bare casts elsewhere. This work is about compiling, not about changing who counts as a guard.

Both the title tap and the online-count tap open `/liveroomm/roomUsers` with request code 102 so the result comes back to this activity. The chain currently calls `withRequestCode(102)` and then `navigation(this)`. The router's postcard probably has no `withRequestCode`, and the usual way to pass the code is `navigation(this, 102)`. I could write a small `withRequestCode` extension to keep the call sites as they are. That would add a helper only these two places use, and it would hide where the request code is actually applied. Passing the code straight to `navigation` is clearer, and the same 102 reaches `onActivityResult`.

The two gift-tip checks compare `giftAnimationModel.uid` with `UserInfoManager.getUserInfo()!!.uid`. That comparison no longer type-checks, probably because the user's uid is now numeric while the model's uid stays a string. I have two options. I could parse the model's uid to a number, but parsing can fail on a non-numeric or empty value, and I would then have to choose what a failed parse means. Turning the user's uid into a string with `toString()` keeps the model side untouched and gives a plain decimal. One edge case remains: a model uid written in another form, such as with leading zeros, would no longer match. That seems unlikely, but it is worth a look at how the gift messages fill `uid`. The null checks before the `!!` stay as they are, so the existing comment about the double `getUserInfo()` call still holds.

`WebUrlConfig` now seems to expose its URLs as Kotlin properties, so `getSmashEggGameUrl()`, `getCoinBattleGameUrl()` and `getFansList()` become `smashEggGameUrl`, `coinBattleGameUrl` and `fansList`. The game view's `loadUrl` replaces a null URL with an empty string, and `loadGame(url, gameId)` just forwards to it, so the egg game at id 2 and the coin battle at id 6 behave as before. For the fans list, the nearby comment says a null URL throws at the lines that follow it, and an empty one just skips opening the dialog. I will leave that handling unchanged and only change how the value is read.

Other call sites of these APIs elsewhere in the project probably need the same updates. I still need to check whether other screens use `withRequestCode`, read `is_guard` as a field, or call the old `WebUrlConfig` getters. I also need to confirm that nothing else in this activity compares uids of mixed types.

For testing, the points to fix are these. A viewer with `is_guard()` equal to -1 sees "守护主播", gets the guard-join message, and gets the privilege dialog on a mic click unless they are a room manager. Any other value shows the count label and enters the mic. A gift whose uid equals the logged-in user's uid shows the tip according to `GiftSwitchState`, and one with a different uid does not. Opening the users list from either entry point returns a result under request code 102. The egg and coin battle games load with game ids 2 and 6.